The word-library speech tests change the simulated text-to-speech voices directly, by setting a system property and settling or by registering a locale on the shadow. They should do it through the test device, like other simulated conditions, so each test reads plainly and leans less on framework internals.

Two speech tests reach past the test device. In the delayed-engine case, one test sets "phone.speech" to "later", taps 父, then switches the property to "japanese" and calls device.settle(), and only then expects "spoken (ja-JP): ちち". In the missing-voice case, another test taps 母, sees "No Japanese voice is installed", then calls ShadowTextToSpeech.addLanguageAvailability(Locale.JAPAN) before tapping again. These are two different ways of saying the same thing, that a Japanese voice now exists. I want both to go through one device.speech("japanese") call, which probably sets the state and settles. That helper is new and still needs writing, and its handling needs a check.

In the delayed case I also want to pin down that nothing is spoken before the voice arrives. So I assert that no change starts with "spoken" right after the tap, then expect ちち once the voice is ready. With the shadow call gone, the Locale import goes too. The study-site tests move to device helpers in the same way.